SignatureAction and its sibling classes are typed against project-local function interfaces such as ZeroArgFunction and SuspendFunction2 rather than the standard Kotlin function types. That makes them awkward to pass to or from Kotlin code expecting ordinary lambdas. They should use the standard types consistently across the codebase.

SignatureAction is a zero-argument action. It holds a two-argument callback, a Signature and a kind byte. When invoked, it switches on the kind and calls the callback with the signature, and for kinds 0 and 1 it also passes a boolean. The class implements ZeroArgFunction and stores the callback as SuspendFunction2. Despite that name, the callback is only ever called synchronously with two arguments and no continuation. So the type says something about suspension that the code does not do, and callers that hold a plain Kotlin Function2 cannot pass one in. I'll switch to kotlin.jvm.functions.Function0 and Function2, which have the same invoke shapes. That is a better fix than adding adapters between the project interfaces and Kotlin's.

This has to happen together with the other holders of these types, because they pass instances to each other. TemplateAction gets the same treatment. UserMessagesObserver's fields change, and so do BaseFragment's pending-action loop and startActivityLauncher, since it runs queued actions as Function0. The Compose helpers also change. Anything still constructing SignatureAction with a SuspendFunction2 probably needs a look. The switch logic stays the same. A test should check that each kind still calls the callback with the signature and the expected boolean, and that the result is KotlinUnit.